Every signed-in Robolectric test class repeats the same setup. Each one builds its own API server and screen tracker, signs in as 小雨, and looks up a second account to rename and mark as having a profile. Each one also closes its screens and signs out by hand afterwards. Reaching a main-tab page means casting the view pager's adapter every time. Because of this copying, the test files are long, drift apart from one another, and are easy to get wrong. The tests should share one signed-in base so each class only states what is particular to it.

Right now the verify-human test, like the chat, family and moments tests, owns its own server and Screens instance and holds `me` and the main activity controller itself. In its @Before it calls SignedIn.signIn(server, "小雨"). It fetches account 13800000002 and sets that account's name and hasProfile by hand. In @After it closes all screens and signs out. To get the mine tab it finds main_view_pager, casts the adapter to GiftPagerAdapter, and takes getItem(3).getView(). MomentsTest and ImChatMoreTest each carry a private helper for that same lookup.

What I want is for SignedIn to become a base class the tests extend. It would supply `server`, `screens`, `me` and `main` as fields, and do the sign-in before each test and the closing and sign-out after. It would also offer `user(cellphone, name)` to return a named account that has a profile, and `page(index)` to return a main-tab page's view. The other option is to keep SignedIn as static helpers and add more of them. That would still leave every class declaring the same fields and @Before/@After pairs, and that repetition is exactly the problem. Inheritance fits here because every one of these tests starts signed in as the same person.

The subclass methods need new names, setUp and tearDown. If they kept signIn/signOut, they could shadow the base's lifecycle methods, and JUnit would then skip the base's versions. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, and I depend on that order. Sign-in must happen before the camera permission is granted and before `other` visits my page, and sign-out must come after RPVerify.setNextResult(null). The base's `main` has to be writable by subclasses, because tests still assign `main = screens.first(SignedIn.openMain(...))`. And since subclasses still call SignedIn.openMain(...) by class name, openMain probably needs to stay static. I still need to check how the base handles `main` being null at sign-out when a test never opens it.

This change carries no behaviour of its own, so the existing tests are the check. The verify-human flow should still greet the visitor from page(3) and reach VerifyHumanActivity. Moments, chat and family should still pass unchanged, and no state should leak between tests.